On the code-login screen, "登陆成功" appears as soon as the server returns code 0, even if the user info later can't be decoded and the user stays on the screen with no explanation. Also, the send-code success path can crash if the countdown timer isn't set up. The success toast should only appear when login really completes, a decode failure should give a clear error, and sending a code should never crash.

Today the login callback shows "登陆成功" right after calling saveUserInfo when data.getCode() is 0. But saveUserInfo only saves, calls OneLogin.setOneLogin and jumps to MainActivity inside a condition. When that condition fails, nothing happens: the user has been told they are logged in and is left on the same screen. I want the success toast to sit in saveUserInfo right before jumpToActivityAndFinish, and an else branch that shows "登录信息有错误". That keeps the message tied to what actually happened. Keeping the toast in the callback and adding a return value to saveUserInfo would also work, but it spreads the outcome across two places.

In the get-code onNext, mCountDownTimer.start() is called with no null check. If the timer isn't set up yet, this throws. I'll guard the start and tvTime.setEnabled(false) together so the button isn't disabled with no countdown to enable it again. Tests should cover three cases: valid login data shows success and navigates, invalid data shows the error and stays, and a code-send success with a null timer does not crash.